The protobuf-lite message classes in ru.welrovel.proto, such as ClouProtoProtos$Envelope, StoryPeer, SetPasswordRequest and SetPasswordResponse, do not compile. Their static parseFrom and parseDelimitedFrom entry points call GeneratedMessageLite parsing methods that throw checked exceptions, but the wrappers neither declare nor handle them. The wrappers should declare the same exceptions that standard generated protobuf code declares: the in-memory overloads signal malformed data, and the stream overloads signal I/O failure. Callers can then handle bad input in the usual way, and the module can build again.

Each message class has a family of static parse helpers. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom for InputStream. Every one of them is a thin delegate to the matching GeneratedMessageLite static method with DEFAULT_INSTANCE. None of them has a throws clause. The GeneratedMessageLite methods they call do throw checked exceptions, so javac rejects every one of these bodies with an unreported-exception error. The fault is purely in the signatures. The parsing logic itself is fine.

The fix is to give each wrapper the throws clause that matches what it delegates to. This is also the shape standard protoc-generated lite code uses. The ByteBuffer, ByteString and byte[] overloads get InvalidProtocolBufferException. With fully buffered input the only failure is malformed or truncated data, and declaring the narrower type gives callers more precise information. The InputStream, CodedInputStream and parseDelimitedFrom overloads get IOException, because reading from a stream can fail for reasons other than bad encoding. In protobuf, InvalidProtocolBufferException is an IOException subtype, so callers that already catch IOException around stream parsing keep working either way.

There is one other option: catch the exception inside each wrapper and rethrow it as a RuntimeException. I don't want that. It hides a real and expected failure mode, network or disk data that doesn't decode, behind an unchecked exception that callers won't know to handle. It also makes these classes behave differently from every other protobuf message in the ecosystem. Declaring IOException on the byte-array overloads would be simpler, but it would force callers to catch a broader type than can actually occur. I'd rather keep the two levels distinct.

Both exception types need imports: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. Some files, such as Envelope, have a different import block from the others, so I'll add them per file. The same edit applies across every message class in the package, and more classes than the four listed here are probably affected. I'll sweep the whole package rather than fix only the files that fail first, since javac may stop reporting errors before it reaches all of them. The Envelope class also has newBuilder-style methods that cast to MediaSettingsRecord, which is unclear. That is outside the scope of this fix, so I'll leave it alone.

Adding checked exceptions changes the API. Any existing caller of these parse methods that doesn't already catch or declare IOException will now fail to compile at its own call site. I still need to check the call sites across the project. Where a caller decodes incoming envelopes, it should probably catch InvalidProtocolBufferException and treat the payload as malformed, not crash. Where a caller is already in an I/O-throwing context, propagating is fine. Overloads that take an ExtensionRegistryLite behave the same way and get the same clauses as their plain counterparts.

For tests, I want to pin down three things. First, a valid message serialized with toByteArray parses back equal through each overload family, byte[], ByteString, ByteBuffer and InputStream. Second, feeding garbage or truncated bytes to parseFrom(byte[]) throws InvalidProtocolBufferException, not some unchecked exception. Third, parseDelimitedFrom on an empty stream returns null, which is the usual protobuf behaviour for a clean end of stream, while a truncated length-prefixed message throws. A compile check of the whole package is the baseline acceptance.